The image picker tab view no longer builds against the current shared helpers. Its calls for spacing list items use an old helper name, and its stored context property is declared the way GiftTabView's used to be. The view should compile again and keep the same folder list and four-column photo grid spacing, so the picker keeps working.

ImageTabView keeps its context in a plain non-null `mContext` property with no initializer. It builds its vertical folder list and its four-column photo GridLayoutManager with that context. It then calls `GuideEvents.applySpacing` with 10 on every side for the folders and 4 for the photos. The spacing helper on GuideEvents is now `setItemSpacing`, so both calls have to switch to it. The arguments and their order stay the same, so the spacing does not change. For the context I'll make `mContext` `lateinit`, which matches GiftTabView. I'm keeping the view's own field rather than switching to the `activityContext` that the activity-style classes now use, because this is a ConstraintLayout, not a BaseTrackingFragment.

The risk with `lateinit` is a read before assignment. I still need to check that every constructor sets `mContext` before the setup code that builds the lists runs. A test should inflate the view through each constructor and confirm that the folder and picture RecyclerViews get their layout managers and item decorations without an UninitializedPropertyAccessException.